Ad load-failure callbacks report the error detail to the tracking funnel through a helper whose name, h5_2.U, says nothing about what it does. Anyone reading or maintaining these callbacks cannot tell what the helper produces. The call should read clearly and mean the same everywhere.

In this feed listener's failure path, the code marks adRecord.succeed as false and posts message 3 to the loader handler. It then calls TrackFunnel.track with the request-stage string and h5_2.U(i, s) as the detail argument. Every other SDK failure callback does the same thing: the Kuaishou, TouTiao, Oppo, Ky and full-screen listeners all pass their code and message through h5_2.U, and one listener does it for both the exposure stage and the request stage. The helper probably builds an error-detail string from the code and the message, but its name gives no hint of that. I want to rename the helper in com.xiaomi.push to AppHelpers with a method called errorDetail, keeping the same signature and behaviour. I prefer a rename to inlining the formatting at each call site, because inlining would duplicate the logic and risk the sites drifting apart.

Because this is purely a rename, the ordering in each callback stays as it is: in this one, succeed is set, then the message is sent, then tracking happens. I must update the import and the call in every listener that uses the helper. A search for any remaining h5_2 reference should come back empty before the build will compile. A test should pin down that errorDetail returns the same string as the old helper for a given code and message, including when the message is null or empty.